When the location service is destroyed, it stops the GPS and GSM location updates but leaves the GPS status callback registered with the LocationManager. The service should unregister that callback on shutdown too, so a stopped service stops getting GPS status events and is not held in memory.

Right now `onCreate` passes an anonymous `GpsStatus.Listener` straight into `lm.addGpsStatusListener`, and nothing keeps a reference to it. `onDestroy` calls `removeUpdates` for `gpsListener` and `gsmListener` and then sets `lm` to null. The status listener is never removed, so the LocationManager probably keeps calling `onGpsStatusChanged` on a dead service and keeps the service instance reachable through the anonymous class.

I'll add a `gpsStatusListener` field. I'll assign it inline where the listener is registered, so the callback body stays the same. In `onDestroy` I'll call `removeGpsStatusListener` before `lm` is nulled, since after that there is no manager to remove it from. A test should check that after the service is destroyed, the status listener is no longer registered.